The code carries leftover clutter that makes it harder to read. It compares against bare API levels such as 23 and 21, and it calls thin wrapper helpers that only forward to the real methods. The wanted outcome is intent-revealing version checks and direct calls to the real helpers, with no change in behaviour.

In this fragment, the save handler compares Build.VERSION.SDK_INT against the literal 23 and calls PermissionUtils.lacksPermission with a String array. That overload does nothing except return lacksPermissions(context, permissions). Its only purpose is to reuse the singular name for an array argument, which is easy to confuse with the single-permission lacksPermission. onRequestPermissionsResult repeats the literal 23. Other places follow the same pattern: HomeModuleAdapter gates setElevation on 21, and UiHelper.showMessage just calls showToast.

I'll replace 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP. Both constants have the same values, so the checks still pass from the same API level. I'll point the call here straight at lacksPermissions and drop the array overload of lacksPermission, leaving the single-String one. PaymentFlow needs to switch to showToast before showMessage can be removed, and any other callers of these wrappers still need a look so nothing stops compiling. No behaviour changes. A test should confirm that a missing storage permission on M and above still requests code 100, and that nothing is saved on that press.